Serializing a list that contains a null element through the DOM format and reading it back does not return an equal list. Lists with null entries should round-trip intact, with the null in its original position, just as maps with null values already do.

When the list reader meets an "entry" element, it takes szClass from entryElem.getAttribute("class"). The DOM API returns an empty string, not null, when the attribute is missing. The writer probably emits a null list entry with no "class" attribute. So the reader gets "" and then probably tries to treat that as a class name instead of recognising a null. The map reader already handles the missing-attribute case, and I want the list reader to follow the same convention. I will check hasAttribute("class") and set szClass to null when the attribute is absent. I could compare against the empty string, but distinguishing absent from present keeps the two readers consistent. The code after this that handles a null szClass still needs a look to confirm it yields a null element.

For the test, I will extend the existing ArrayList round-trip in FormatTest from ("a", 2) to ("a", null, 2). Putting the null in the middle pins down that it is kept in place, that the element count is unchanged, and that the entries on either side still decode correctly.